A creeper that starts swelling near a player but then calms down, or dies before it blows, still makes the player get knocked back as if it exploded once it disappears. Only a lit creeper that vanishes should count as an explosion. Calmed or killed ones should not, so players are not launched by blasts that never happened.

In PetManager, a creeper goes into the per-tick creeper map only while it is ignited or swelling. The previous tick's positions sit in prevCreeper, and that map probably decides that a creeper seen last tick but missing now exploded. A creeper that stops swelling leaves the current map but stays in prevCreeper, and one that dies while lit stays in both. When it is later removed it looks like a blast. The fix is to require isAlive() as well as ignition or swelling. If the creeper is present but fails that check, I drop its id from prevCreeper right away. That way it is forgotten without a blast, and the vanish check needs no change. Keeping it out of the map alone is not enough, because the stale previous-tick entry is the thing that fires.

The test must pin down three cases with the player placed next to a freshly spawned creeper. In the first it is calmed and then removed. In the second it is killed and then removed. Neither case should push bob upward, so bob.vy stays below 0.3. In the third, a creeper that is still lit is removed directly and must launch bob above 0.3, so real explosions keep working.